When building the asset schedule response fails, the action returns null and callers receive no usable reply. Error messages containing &, < or > also break the generated XML. Failures should yield "false", and error text should come out as well-formed XML.

Right now the catch block in the method that transforms the asset schedule XML builds a GTPException, stores "false" in the xmlHttpRequestResponse temp, and returns jsonAssetScheduleFlows, which is still null at that point. In the sibling GetAssetScheduleData, the caller then writes the returned string into that same temp, so the "false" is replaced by null. This class probably behaves the same way and its caller needs a check. The cleanest fix is to set jsonAssetScheduleFlows to "false" inside the catch so the return value matches the temp. Rethrowing instead would change how every caller handles errors.

The error builder places each err entry inside <Error> tags and only escapes single quotes with a backslash. I escape & first, so the entities I add are not escaped twice, then < and >, and keep the quote replacement last. GetAssetScheduleData needs the same two edits, and GetCashFlowData needs the same escaping edit. Tests should cover the failure return value and messages with &, <, > and quotes.